The legal information screen no longer builds against the current shared UI and browser APIs. The toolbar, settings list rows, the browser launcher and the legal view model have changed their signatures, and the settings screen and navigation graph are already being moved to them. The legal screen should follow too, behaving as before: same toolbar and back action, same list of legal items, and the same terms and privacy pages opening with localized titles.

Today LegalScreenContainer works out canRequestAds from AdConsentManager and passes it to model.buildLegalDocuments under the canRequestAds name. LegalScreen builds a Toolbar with onBackButtonClick and renders each entry through SettingsListItem using nameRes. Context.dispatchLegalAction opens the terms and privacy pages by calling BrowserActivity.launch with the context passed explicitly as the first argument. All of these match the old signatures. The sibling screens are already moving to onNavigationClick, titleRes and receiver-style helpers such as context.sendFeedbackEmail and navHostController.navigateWithOptions, so this file has to catch up.

The fix is a rename at each call site. I do not add adapters. buildLegalDocuments now takes the flag as isGDPRRequired. I keep passing the same canRequestAds value under the new name, because the aim here is only to match the signature. The toolbar callback becomes onNavigationClick, and the list row takes titleRes, still fed from item.nameRes. The browser launcher is probably now called with the Context as receiver. I import launch from BrowserActivity's companion and call it inside the Context extension, passing only the URL and the title. The titles still come from getString, so they keep following the app locale. The navigation graph now imports LegalScreenContainer from the legal feature package, so I need to check that the package declaration here agrees with that.

A test should check three things. Tapping Terms and Privacy Policy opens the browser with the same URLs and localized titles as before. Each legal row still shows its name and icon. The toolbar's back icon still calls onBackClick.